The base class for controlled devices is hard to read. The conversion from seconds to milliseconds is written as a bare 1000 in several places, even though the project already has a shared constant for it. The two enum lookup helpers call their argument "message" and each enum value "msg", although they match device names. The field behind getDeviceDataStatus has a different name from its accessors. There are also redundant casts and locals that are used only once. I want this tidied so the code says what it means, with no change in behaviour.

Right now the polling runnable works out its reset wait and retrieval period by multiplying getResetWaitTime() and getDataRetrievalPeriod() by 1000L. The initial polling delay is DeviceConfiguration.INITIAL_DEVICE_POLLING_DELAY times 1000, and it is divided by 1000 again for the log message. The posted ACPU_DATA event also gets getDataRetrievalPeriod() * 1000L. The project already has a seconds-to-ticks constant, AcpuDefinitions.JAVA_TICKS_SEC, so I will use that everywhere instead of the literal. The existing comments ("60 gives 60000 ms", "10 gives 10000") describe that conversion, which only holds if the constant is 1000. I should confirm that before relying on those comments.

There is one subtlety in the timing change. The literal 1000L forces the multiplication to happen in long. If JAVA_TICKS_SEC is an int and the getters return int, the product is computed in int and only widened afterwards. For any realistic wait in seconds that cannot overflow, but I want to keep it in mind. The initialPollingDelay variable is an int, so the constant has to be int-compatible for that line to compile at all. That tells me what type it probably is.

In the ControlledDevices enum, mapDisplayName and mappedMsg both take a parameter named message and loop over values with a variable named msg. That naming is left over from some message-mapping pattern and hides what they do: one compares against displayName, the other against device. I will rename the parameters to displayName and device and the loop variable to controlledDevice. The method names stay the same because callers use them. The Javadoc on mapDisplayName still says "a null message throws". That remains true in substance, but the wording now refers to a parameter that no longer exists, so I should update that phrase as well.

The private field deviceStatus sits behind getDeviceDataStatus and setDeviceDataStatus. I will rename it, and the setter parameter, to deviceDataStatus so the field and accessors match. It is private and only touched through those accessors, so nothing outside this class is affected. The default stays DEVICE_UP.

The remaining cleanups are mechanical. The explicit (AbsControlledDevice) casts on CwapDeviceFactory.getCwapDevice and GpsDeviceFactory.getGpsDeviceFactory().getGpsDevice can go, but only if those methods already declare a return type assignable to AbsControlledDevice. I need to check both factories, because otherwise this stops compiling. The acpuProps local in the reset path and the acpuQ local in the health-status send are each used once, so they can be inlined. The exception handling around them stays the same: the AcpuException catch still logs the undelivered message.

No other files need edits if the factory return types and the constant check out. For tests, I want to pin down behaviour rather than names. mapDisplayName("aacu") should still resolve to AUX_CPU, and mappedMsg("KU") should resolve to KU_MODEM. Both helpers should still return null for an unknown string and throw on null. getDeviceDataStatus should report DEVICE_UP on a fresh device and reflect whatever the setter stores. If practical, the event posted on data retrieval should carry the same millisecond period as before, for example 10 seconds giving 10000.